The logging helper the player code uses has been renamed, so the player event listener no longer builds: every log call there still refers to the old class name. The listener also marks `onSeekProcessed` as an override, and the `Player.Listener` interface it implements probably no longer declares that callback, so the annotation breaks compilation too. I want the listener building against the renamed logger, with the same log levels and message text, and every player callback behaving exactly as before. The plug-in can't be built or shipped until the listener compiles again.

Right now `PlayerEventListener` calls `PlayerLog.log` in almost every callback. It logs at level 2 in `onIsPlayingChanged`, `onPlaybackStateChanged`, `onPositionDiscontinuity` (including the old and new seek positions), `onTimelineChanged`, `onTracksChanged`, `onVideoSizeChanged` and `onVolumeChanged`. It logs at level 4 for the player error message. The abstract class that held `log` and `minLogLevel` in package `telvator` is now `HisLog`, so none of these references resolve. The rest of the project is moving to `HisLog` at the same time: `AudioTeeSink`, `LicenseChecker`, and the new `TelvaTorEngine` entry point, which imports `telvator.HisLog`.

The fix in this file is a mechanical rename of each call site from `PlayerLog.log` to `HisLog.log`. I keep the level argument and the message string exactly as they are. Anyone reading logcat, or filtering on text like "PlayerIndex N | onPlaybackStateChanged", should see no difference. I could add a thin `PlayerLog` that forwards to `HisLog` so the old calls keep working. That leaves two names for one thing and invites new code to pick the wrong one, and the other files are switching outright, so I follow them. Since `minLogLevel` stays 1 in the renamed class, filtering behaves the same for these level 2 and level 4 messages.

The second compile problem is the `@Override` on `onSeekProcessed`. The listener interface probably dropped that callback in the version the project builds against, and an `@Override` on a method that overrides nothing fails to compile. I could delete the method entirely, since it has an empty body. I'd rather keep it as a plain public method and only drop the annotation. Something elsewhere in the plug-in might call it by name, and I haven't checked that. Keeping it costs nothing, and whether it can be deleted is a separate question. The player will simply never invoke it as a callback, and since the body is empty, nothing observable changes.

I need to watch a few edge cases. In `onPositionDiscontinuity` there are two extra log lines inside the `DISCONTINUITY_REASON_SEEK` branch. They must be renamed as well, or the file still fails, and the event fields that follow them (`type` 6, `param1`, `param2`) must stay as they are. The error path builds `event.message` before it logs and then calls `TelvaTorEngine.addErrorToQueue`. Only the logging call moves, so the message and the order stay the same. `onTracksChanged` logs after its early return, and that ordering stays too.

Beyond this file, I still need to search for any remaining `PlayerLog` references in files I haven't touched, including any native or Unity-side code that reaches the logger by class name through reflection or JNI. A rename there would fail at runtime rather than at compile time. I should also confirm that no other listener method still carries an `@Override` for a callback the interface no longer has.

For tests, the main check is that the module compiles against the current player library. Beyond that, I'd drive the listener with a fake or real player and assert that the same `PlayerEvent` types and parameters reach the event queue for play/pause, state changes, seeks and timeline changes. I'd also assert that a playback error still lands in the error queue with its message unchanged. If I can capture logcat output, checking one level 2 message and one level 4 message would confirm that the renamed logger is wired in and still respects `minLogLevel`.